In the Leagues tab, changing the selected league does nothing. The sync effect that follows the screen's league path returns without loading anything, so neither the overview nor an opened league's matches, table or rankings ever appear. Selecting no league should show the overview, and selecting a league should show that league's detail.

Today SelectionSync.invoke only returns Unit. The effect runs whenever the screen's league path changes, but it never asks the repository for data, so viewModel.overview and viewModel.detail are never filled. The fix goes in this effect because it already carries the view model and the leagueKey that come from the path. When leagueKey is null, nothing is open, so I call sportsRepository.loadOverview(viewModel). Otherwise I call loadLeague(viewModel, leagueKey). Both launch their own IO coroutine, so the effect returns right away. I do not await the returned Job, and the continuation stays unused.

An unknown key is already handled, since loadLeague leaves the detail as it is. This also depends on the other pieces landing: the two repository loaders, the league list's OK that sets the league filter, BACK clearing that filter, and the table pane reading detail.extras.standings. A test should check that a null key triggers the overview load and a valid key fills the detail for that league.